The player controller can crash the app or leave work running after it is torn down. If the media controller connection fails or is cancelled, the connection callback throws. After disconnect or release, the once-per-second position and buffer polling keeps running against a detached or released controller. A failed connection should just leave the app without a controller. Disconnecting or releasing should stop the polling at once, so nothing runs after teardown and no crash reaches the user.

Right now the listener on controllerFuture calls controllerFuture.get() directly. The comment notes that get() throws ExecutionException when the connection failed. A cancelled future throws too, and that applies here because release() calls MediaController.releaseFuture on a future that may still be pending. Either exception escapes the callback on mainExecutor. I will wrap the get() in a try/catch and return from the listener on failure. The controller stays null and onConnected is never called, so the rest of the class treats it as "no controller", which it already handles with null-safe calls. I am catching Exception broadly rather than only ExecutionException because cancellation takes a different exception path.

The second problem is the positionTimer inside controllerListener. It starts in onIsPlayingChanged and stops only through listener callbacks. In disconnect() the listener is removed first, so no callback ever arrives to stop it. In release() the controller is released and nulled, and the timer keeps writing 0 into _position and _buffer every second. Making positionTimer visible outside the anonymous object (dropping private) lets disconnect() and release() call end() on it directly. That is simpler than pushing a fake state change through the listener. I will update the comment about when the timer stops to match. Tests should check that a failed or cancelled future leaves controller null without throwing, and that after disconnect() or release() the position and buffer flows stop updating. I should also check whether end() can safely be called on a timer that never started.